The quote (Tilbud), quote history (Tilbudhistorikk), customer centre (Kundesenter), property (Eiendom), certification (Sertifisering), freight zone (Fraktsone) and lumber zone (Trelast sone) screens have no entries in the central form registry. Code that looks a screen up by its name cannot find them. For these screens that means no registered class, no layout file and no help topic. Each of them should have a name in the registry. Each should also have its class, layout file and help topic where those apply, so these screens open and get their layout and help the same way the existing screens do.

The forms_2 class is the central form catalogue. Each screen has a public static String that holds its display name, such as form_prosjekt = "Prosjekt". A static block fills form_list, a Hashtable, which maps that name to a FormPair of the form class name, a .jfrm layout file and, for most entries, a help key. Screens not in that table cannot be resolved by name. Right now the quote, quote history, customer centre, property, certification, freight zone and lumber zone screens have no entries, and that is the whole gap.

The fix follows the existing pattern. I declare a name constant for each screen next to form_prosjekt and put a FormPair for each in form_list right after the project entry. Following the existing pattern keeps these screens findable the same way as their neighbours. A separate lookup table or a special case in whatever opens forms would split the catalogue. The classes I need live in several packages: formTilbud, formTilbudhistorikk, formSertifisering, formFraktsone and formSone. So the imports grow to include com.garrevex.olfi.modules.tilbud, com.garrevex.olfi.modules.ordre, com.garrevex.sertifisering, com.garrevex.frakt and com.garrevex.trelast.sone.

Three entries do not fit the usual shape. The quote history builds its UI in code, so I register it with formTilbudhistorikk and a null layout. That is probably the same way the order history is set up. I leave a short comment saying so, so nobody "fixes" the missing layout. The customer centre and property screens take constructor arguments, so a class name alone is not enough to instantiate them. For those two I register only the layout, KUNDESENTER.jfrm and EIENDOM.jfrm, plus their help keys, with a null class and a comment explaining why. Their callers will keep constructing them directly and will use the registry only for layout and help. What still needs a look is every place that reads FormPair's class name, for example anything that instantiates forms reflectively from form_list. That code has to tolerate a null there instead of failing. The same applies to readers of the layout for the quote history entry.

The help keys follow the existing naming. Most are help.ajourhold.AJOURHOLD_*, the quote screen uses help.tilbud.TILBUD, and the customer centre reuses help.ordre.ORDRE. I need to confirm that the help resources define these keys. I also need to confirm that TILBUD.jfrm, SERTIFISERING.jfrm, FRAKTSONE.jfrm and TRELAST_SONE.jfrm exist where the loader looks. A registry entry pointing at a missing file would just move the failure somewhere else.

Because form_list is a Hashtable keyed by display name, a new name that collides with an existing one would silently replace that entry. I should check that none of "Tilbud", "Tilbudhistorikk", "Kundesenter", "Eiendom", "Sertifisering", "Fraktsone" or "Trelast sone" is already in use. The lumber zone name contains a space. That is fine as a key, but any menu or configuration that refers to it must use the exact string. These names are also what users and stored settings see, so I want to choose them once and not rename them later.

A test should check that each new name resolves in form_list to the expected class name, layout file and help key. It should check that the customer centre and property entries have a null class while still carrying their layouts. It should check that the quote history entry has a class and no layout. It should also confirm that the number of distinct keys grows by seven, which catches an accidental overwrite. If the help and layout resources are on the test classpath, asserting that each referenced .jfrm and help key exists would catch typos early.